Several section screens (the article, video, maps and couponing lists and pagers) each save and restore their template type on their own, and they do it slightly differently: some restore only when no type is already set, one always overwrites, one restores before the base class runs. The template type should survive screen recreation the same way for every section that has one, with the handling kept in one place so sections cannot drift apart again.

Right now SimpleNavbarFragment exposes a protected STATE_TEMPLATE_TYPE key, and CouponingListPagerFragment, ArticleListFragment, MapsListPagerFragment, ArticleListPagerFragment and VideoListPagerFragment each override onCreate and onSaveInstanceState just to put and read mTemplateType under that key. The copies already disagree: CouponingListPagerFragment restores unconditionally, the others only when mTemplateType is null, and ArticleListFragment reads it before calling super.onCreate while the rest read it after.

I want the base class to own the bundle work. It already saves mSectionId and mSubsectionIndex and restores them when there is saved state and mSectionId is still null, so the template type belongs in that same place. Subclasses then only need a protected getter and setter pair; the base defaults return null and do nothing, so sections without a template type need no change. This beats adding a template-type field to the base, because the field lives in subclasses with differing hierarchies, and it lets the key go private. The restore now runs inside super.onCreate under the mSectionId guard rather than each subclass's own condition, so any subclass code after super.onCreate still sees the value; I should probably check that ArticleListFragment, which restored before super, has nothing that depended on that order. A null saved value simply passes null to the setter.

Every one of those subclasses has to drop its onCreate and onSaveInstanceState overrides in favour of the accessors. A test should recreate each section and confirm the template type comes back, and confirm a section with none still recreates cleanly.